The image-editing activity that converts bitmaps to OpenCV images and runs inpainting is full of bare numbers: colour-conversion codes, the inpaint method flag, the image depth, the brush colour, and the slider's starting value. Comments are needed to explain each one, and they can quietly drift from the code. The slider's start value also duplicates the default brush size, so changing one leaves the two out of step. I want these values to say what they mean, and the slider to follow the brush size, with no change at all to how the app looks or behaves.

The activity currently passes raw integers straight to OpenCV and Android APIs. In IplImageToBitmap it calls cvCvtColor with 0 and a comment saying that code appends an alpha channel. BitmapToIplImage does the same with 1 to drop the alpha channel. The stroke handler creates tmpImage4 with depth 8, and it calls inpaint with flag 0, which a comment names as Navier-Stokes. The paint colour is the literal 0xffff0000 in three places. In onCreate the slider is set to 50, and a comment says this matches the default brushSize.

None of this is wrong today. The problem is that the meaning lives only in comments, and nothing stops a comment and its number from going different ways. The slider is the sharpest case. If someone changes the default of brushSize, the slider still starts at 50 and shows the wrong width until it is moved.

My fix is to use the names the libraries already provide instead of defining my own constants. For the conversions I use CV_RGB2RGBA and CV_RGBA2RGB from opencv_imgproc. I use INPAINT_NS from opencv_photo, IPL_DEPTH_8U for the depth (it is already imported and used elsewhere in the file), and Color.RED for the brush. The slider reads brushSize directly. Local final fields would still hide the link to what OpenCV documents, so the library names are clearer. The comments can then shrink: "channel order unchanged" stays, because the RGB names alone don't say that, but the "code 0" and "flag 0" wording goes away.

The real risk is picking a name whose value differs from the literal it replaces. I need to confirm that CV_RGB2RGBA is 0, CV_RGBA2RGB is 1, INPAINT_NS is 0, IPL_DEPTH_8U is 8, and Color.RED is 0xffff0000. The old comments back up the first three meanings, but I'll still check the constants in the bindings. The BGR variants probably share the same codes. I'm using the RGB names because the Android bitmap buffer is in RGBA byte order, so they describe what is really happening. For the slider, I have to check that brushSize is an int that still holds 50 at that point in onCreate. If something assigns it earlier, the starting value would change, and that should be a deliberate choice.

Beyond the new static imports from opencv_imgproc and opencv_photo, I need to check whether android.graphics.Color is already imported. If it isn't, that import is needed too. The eraser branch sets the same red as the brush branch, so both get Color.RED and stay identical. Any other literal 0 or 1 passed to cvCvtColor elsewhere in the file is worth a quick search so the style stays consistent.

Since the intended behaviour is unchanged, a test should pin exactly that. A small unit check can assert that the constants equal the old literals. A round trip through BitmapToIplImage and IplImageToBitmap on a known bitmap should give back the same RGB values. Running inpaint on a fixed image and mask should produce the same output as before. I'd also check that the slider's initial value equals brushSize, so the two can't drift apart again.